The second paint argument of the CubicCurve constructor is called `blurPaint2`, which doesn't say what it is for. It is really the optional fill paint for the curve. Rename it so callers and maintainers can read the signature without digging into the body.

The constructor currently takes `blurPaint` and `blurPaint2`. Only `blurPaint` goes to `super(blurPaint, null)`. When `blurPaint2` is non-null, the constructor copies it into a new `BlurPaint`, stores it in `fillPaint` and sets its style to `Paint.Style.FILL`. So the second argument is the fill paint, and the numbered name hides that. The copied endpoints and control points are not touched.

I'm renaming the parameter to `fill`, which matches how it is used. I considered renaming the first parameter as well, but it is the stroke handed to the superclass and its name is already clear enough. Java call sites pass arguments by position, so a parameter rename needs no caller updates. The null check, the copy and the style change stay exactly as they are, so behaviour does not change. A test that builds a curve with and without a fill paint should still pass: with one, `fillPaint` is a separate copy set to FILL style, and with null, `fillPaint` stays unset.